The search result adapter still relies on opaque helpers for poster setup, card focus scaling and reading the gold highlight colour. The favorite and history adapters are moving to shared helpers for the same jobs. Search results should get their posters, focus scaling and highlight colour from those same shared helpers too. Card rendering should stay visually the same across all three lists, and the search adapter should be easier to read.

SearchResultAdapter2 prepares each result holder's posterContainer with ViewStyle.applyTo from q3. It builds a ScaleFocusChangeListener from y4 with a 1.06 scale, a corner radius of 8dp converted to pixels, and a FocusEffect wrapping a CardFocusHandler. When it highlights matched text, it gets the tv_gold colour through g_2.l. Those names say little. The favorite and history adapters are being switched to a shared preparePosterContainer in app.widget, so the search cards should use the same entry point and not a separate styling path that could drift.

I'll call preparePosterContainer on the poster container. I'll swap the listener and effect for FocusScaleListener and FocusCallback from app.focus, keeping the same arguments: 1.06f, cornerPx, true, and the CardFocusHandler with index 1. For the colour I'll use ContextCompat.getColor, since g_2.l probably just resolves a colour resource. That resolution still needs a check, along with whether preparePosterContainer does exactly what ViewStyle.applyTo did, most likely an aspect ratio.

A test should pin down that a focused result card scales to 1.06 with corners of 8dp in pixels, that the poster container ends up with the expected aspect ratio, and that highlighted keyword text is rendered in tv_gold.